Tool rows in the Tools list load their icons through a small helper of our own, `ImageLoader`, instead of the image library the rest of the app relies on. We want row icons fetched from a URL by that standard library, so image loading works one way across the app.

Today `CustomToolItemView` keeps the constructor's `Context` in a field so that `setIcon(url)` can call `ImageLoader.with(context).load(url).into(iconView)`, replacing any icon set in XML. The adapter calls `setIcon` for each bound row with the item's icon URL. The helper has the same with/load/into shape as Picasso, so I can swap it for `Picasso.with(context).load(url).into(iconView)` without touching anything else in the view. The stored context stays, because `getItemContext` exposes it to the click listener that opens the row's link. I will fix the comment that names the loader so it stays accurate.

The `unnamed.ImageLoader` import goes and `com.squareup.picasso.Picasso` comes in. The Picasso dependency probably needs a check or an addition in the build file, and any other callers of `ImageLoader` need a look before the class is dropped. Recycled rows still reissue the load into the same `iconView`. A test should bind a row with an icon URL and check that the image lands in `iconView`.